The favourites journey test stops once a favourite is in the cart. Nothing checks that "+" on that favourites row raises the cart quantity, or that the row's count really shows the new number to the user. A working count is what users rely on, so the test should cover it.

Today the favourites part of ShopTest taps addToCart on "صنعاء - تعز", waits for one cart row with product_id 2, then goes on to unfavourite. I want it to also tap R.id.increment until the cart's item_no for product 2 is 2. Then it should read R.id.display in that row and assert that it shows and reads "2". Ui.shows checks the view the way a user would see it: it and its parents are shown, and no later opaque sibling covers it. A field that merely holds the right text would not be enough.

A single tap is not reliable. "+" counts up from the count the row was bound with, so a tap that lands before the row has rebound with the new cart line changes nothing. So I tap inside the Await.until condition, and it checks item_no before each tap. That way it probably stops at 2 and does not overshoot. tapInRow now fails on a view that does not show, so this also proves the increment button is visible in the favourites row. Other lists, such as search and the category adapter, probably need their cart controls hidden.